Several Robolectric test classes each keep their own private helper for creating a file of a given size: it makes the parent folders and fills the file with zero bytes. The copies have drifted apart, since some return the file and some return nothing. That makes chaining calls like setting the modification time awkward, and it means any fix has to be made in several places. Test setup should create sized fixture files through one shared helper that every test class uses the same way.

Right now this test class, OtgRulesTest, has a private static write(File, int) that calls mkdirs on the parent folder and writes a zeroed byte array through a FileOutputStream. The method returns nothing. MainScreenTest, SettingsTest and KeyTransferTest each have their own version. MainScreenTest's copy returns the File, so it can chain setLastModified, and KeyTransferTest assigns the result to a variable. The tests already depend on the shared host test package, for example Host.setUp and UsbDiskFolder, so that is the natural home for one helper.

I'm putting write on Host as a static method. It returns the File, which covers the chaining case, and it creates parent directories just like the old copies. I'm choosing Host over a new utility class because most of these tests already import Host, and a file writer fits with its job of setting up fixture storage. In OtgRulesTest the private helper and the FileOutputStream import go away, host.Host gets imported, and the eight calls in storeSortsFilesByTypeAndHidesHiddenDevices go through Host.write. That includes the 60 * 1024 byte picture, whose size matters for the small-picture filtering. IOException is still imported, and I should check whether it is still needed anywhere in the file.

In the other test classes the private helpers go away and their call sites switch over. KeyTransferTest's own write still needs a look before I delete it. Host.write can throw IOException, which the existing throws clauses already cover. There is no new behaviour to test. It's enough that the current tests still pass with the same file sizes and the same folder layouts.